Creating a new ShowDockableFrame resets the shared record of frames that have already had the dockable-frame workaround applied. As a result, frames can get the workaround again. Each frame should receive the workaround at most once, no matter how many instances are created.

Right now initialisedFrames is a static Vector<String> of frame keys that have already had the workaround. The ShowDockableFrame constructor assigns it a fresh empty Vector every time it runs. Because the field is shared across all instances, constructing a second instance wipes out what the first one recorded. Any frame already handled then looks new and gets the workaround again. The cause is putting shared state into the constructor when it should be set up once per class.

My fix is to initialise the Vector where the static field is declared, so it exists before any instance is built. The constructor then creates it only if the field is null and never replaces an existing set. Vector is synchronized, so concurrent adds stay consistent, but a separate check-then-add step would probably still need a look. A test should create two instances, run the workaround on one frame key through the first, and confirm the second instance does not apply it again to that key.